In the client-event bootstrap of XaeroRegionsMod, the reflected class handle for the client events object is held in a variable named `esClass`. That name says nothing about what it refers to. Give it a clear, descriptive name so the reflective loading code is easier to read, with behavior left exactly as it is.

The bootstrap loads com.example.xaeroregions.client.ClientEvents by name, so a dedicated server never links client-only classes. It reads the static INSTANCE field, then tries register(IEventBus) and falls back to a no-argument register() if that throws. Anything that fails is caught by the outer Throwable handler. The handle for all of this is `esClass`, and it is unclear what "es" is meant to stand for. A reader has to trace back to the forName string to find out that it is the ClientEvents class.

I am renaming it to `clientEventsClass`, which matches the class it holds, and updating its three uses: the INSTANCE lookup and both getMethod calls. Nothing else changes. The reflective strings, the fallback order, the Throwable handling and the comment all stay the same. The variable is local, so no other code depends on its name. No new test is needed. If a client-side test exists that checks ClientEvents gets registered on the mod bus, it should pass without changes.